The accessors on ReactServices are misnamed. The object that holds the app config loaded from the React side, and is read for keys such as "parentalAgeRatings", "playbackAllowed", "stylesheet" and "chromecastConfig", is reached through getErrorReporter(). The holder of localised labels is reached through getConfig(). Anyone reading a call site is misled about what it touches, which makes the config-driven playback, parental and download code hard to follow. Each accessor should be named for what it returns, and every caller and test should read accordingly.

Right now, every reader of the React-supplied config goes through ReactServices.getErrorReporter(). That covers ParentalControlUtils, ConfigAppSettings, StylesheetUtils, CastSessionListener, DeprecatedOSRepository, DLBitrateModule and PRecsConfigRepositoryImpl. The returned object is a ConfigLoader, and DownloadDependencies.getConfigLoaderHolder already declares that type. RNConfigModule and the tests also cast it to ReactEventHandler to call setConfig. Separately, getConfig() hands back the label store that RNConfigModule fills with setLabels and DataCleaner clears. The names are crossed, and a local like errorReportObject in isAgeRestricted carries the confusion further.

I want a pure rename: getErrorReporter becomes getConfigLoader and getConfig becomes getLocaliser, with behaviour untouched. Keeping deprecated aliases is possible, but "getConfig" would then still mean labels, and that is the exact trap I'm removing, so I'd rather change every caller at once. The ReactEventHandler cast stays as it is; whether the loader should expose setConfig directly is a separate question. Renaming the errorReportObject local would be nice, but it isn't required.

Besides the production callers, the test setup and two of the tests in this test class, PlayerFragmentTest, DLBitrateModuleTest, DownloadsControllerTest, SpsInitializerTest and the DataCleaner helper all need to move to the new names. ReactServices itself changes too, and I still need to search for any other call site, including Kotlin files. No new tests are needed. The existing ones already check the real behaviour through the renamed accessor: the parental PIN prompt, the playbackAllowed gate and the download bitrate choice. If they still pass, the config is still reaching its readers.